The network info model stores the Wi-Fi name in a field called mobileConnectionType. The name hides what the field holds, and it is easy to take it for a cellular connection type. The field should be renamed to say it is the Wi-Fi name, with the same behaviour as today.

At present DeviceManager.getWifiName() returns networkInfo.mobileConnectionType. getDevice then reports the carrier only when that value is null. So the field holds the Wi-Fi name, but it is named after a mobile connection type. The comment in getDevice repeats that wrong name, and so does the NetworkInfo KDoc ("null for the mobile type"). I want to rename the property to wifiName in NetworkInfo, keep its String? type and its null default, point getWifiName() at it, and fix both comments.

I am choosing a plain rename. I don't want a second property or an alias, because the field really is a Wi-Fi name and keeping both names would leave the confusion in place. The other callers and writers of mobileConnectionType, such as network state listeners or serialization, probably need the same update, and I still need to check them. A test should pin down two cases: when wifiName is set, no carrier is queried, and when it is null, the carrier is reported.